The download service test no longer compiles, because the type of the rows' views passed to `tap` cannot be inferred at two call sites. A test that fails to compile stops the whole host test suite from building. It should compile again with unchanged behaviour, so the download and offline-open checks keep running.

In `downloadedPdfIsStoredRegisteredAndOpensOffline` the test taps the download icon (`R.id.download_course_imageview`) on the "Course handbook" row. Later, with the backend stopped and no active network, it taps the title container (`R.id.title_container`). Both taps pass `findViewById(...)` straight to `tap`. `findViewById` is generic in its return type, so Kotlin has to infer the type from what `tap` expects. It probably can't because `tap` is generic or overloaded, or its signature changed alongside other test helpers. The result is a "not enough information to infer type" error.

The smallest fix is an explicit `<View>` type argument at each call, which is enough for a tap. I'd rather not add a cast or a narrower view type, because nothing here needs more than a plain `View`. I still need to confirm `android.view.View` is imported in this file. The assertions stay the same: the started service stores and registers the PDF, and offline the title tap opens `CoursePdfPlayerActivity` with the stored path in "PATH".